The inbox views and model deserializers name the InboxV2QueryModels types by short nested names such as TitleModel, DescriptionModel or NodesModel. These are easy to confuse with other same-named classes. Every reference should name the exact InboxV2QueryModels type, so each binding and registration is unambiguous.

Today TrendingTopicView.setData takes a TrendingTopicsInbox2FieldsModel. From it, it reads ProfilePictureModel and TrendingTopicDataModel. It takes ContextPhotoModel only when trendingTopicData is not null, and otherwise uses null. All of these rely on short names resolving to the right classes. I will spell each one out under the InboxV2QueryModels$TrendingTopicsInbox2FieldsModel name, keeping the nested members reached with a dot, and leave the null check as it is. The `$` form is unusual, but it matches the type names used in the neighbouring files, so I will follow it rather than invent another scheme.

The same renaming runs through InboxStoryView.bind, InboxSuggestedPackItemView.bind and the deserializers. In each deserializer, the class passed to DeserializerRegistry.registerDeserializer must remain the one given to init. Callers of setData still need a look to confirm they pass this exact type. The old imports probably become unused. A test should check two things: a trending topic with no trendingTopicData still yields a null context photo, and each registered deserializer is found under its full model class.